When the coupon promotion banner in a recycled recommend-coupon-counter item fails to convert, the content container keeps the click listener from whatever it showed before. Tapping it can then open the wrong banner. A failed conversion should leave the container with no click action.

Today `RecommendCouponCounterHolder` takes the banner out of `additionalInfo` and turns it into a JSON tree with Gson. It then parses that into `CouponPromotionBanner` and sets a click listener on `contentContainer`. If the banner is missing, the `?: run` branch clears the listener, so a recycled view cannot open an old banner. The catch block, however, only swallows the error. The comment says plainly that no new listener is set, and that means the listener from the item this view showed before stays live. So a malformed banner on a reused holder behaves like the previous item's banner.

The fix that matches the existing no-banner path is to clear the listener inside the catch as well, by setting it to null on `contentContainer`. I'll also update the comment so it says the listener is cleared. I could reset the listener once before parsing, but I'd rather keep the change small and in step with the current structure. A test should bind a valid banner, then rebind the same holder with a banner that cannot be converted, and check that `contentContainer` has no click listener.